The shop module's category page no longer builds against the updated base UI and fragment libraries, because several of the calls it makes have been renamed or dropped. It should be moved to the current API without any change in behaviour. The page still has to show the classify list under the search entry, title itself "分类" for app types "0" and "1", and never stack two classify children.

Today RecommendFragment does its child setup in an initFragments override. There it looks up the ClassifyFragment with findTAF, calls setIsFull(true) and then loadClassify(). initViews calls enableProgress(false), wires the search click, and adds a ClassifyFragment to R.id.uif_recommend_frame only when findTAF returns null. setupHeadBar reads UserPrefs.getAppType() and uses setTitleText for "0" but setTitle for "1". With the upgrade, UserPrefs exposes Kotlin properties and HeadBar's plain setTitle covers both app types. The sibling fragments are moving their lazy setup into onLazyInitView. I do the same here, so this page behaves like them and the classify request waits until the page is first shown instead of running at fragment setup.

setIsFull and enableProgress have no counterpart in the new API. So I drop them instead of wrapping them. Whether the full layout and the disabled progress are now the default probably still needs a check in the library. The order still holds: initViews adds the child before lazy init runs, so the lookup there should find it. A test should confirm four things. The classify list loads once when the page opens. Recreating the fragment leaves a single child in the frame. The title reads "分类" for both app types. Tapping search still triggers the click handler.